EnPreferenceActivity still forwards permission results to the old com.evernote.android.permission PermissionManager, using its get() accessor and the request-code argument. The other activities are moving to com.obnevio.permission. This one should move too, so that every screen reports results to the same manager.

Today EnPreferenceActivity imports PermissionManager from com.evernote.android.permission. In onRequestPermissionsResult it calls PermissionManager.get().onRequestPermissionsResult(this, requestCode, permissions, grantResults) before calling super. The other activities also use the old package, but through getInstance(). They are switching to com.obnevio.permission, and the new manager takes only the activity, permissions and grantResults. If this class is left behind, it keeps reporting to the old manager while the rest of the app reads state from the new one. Its subclass LockablePreferenceActivity is also moving to the new manager. That probably means a permission result gets forwarded to the new manager twice when the subclass calls super.

I'll switch the import, use getInstance() like everyone else, and drop requestCode from the manager call. The super call keeps requestCode, so framework handling is unchanged. The double forwarding through the subclass still needs a look, since a manager that isn't idempotent could misbehave. A test should pin down that a granted result reaches the new manager from a preference screen.